When a web page sends malformed base64 image data to the share bridge (or the save-image bridge), decoding throws and escapes the IO block, so the page never hears back. Invalid image data should be handled like a failed file write: the page receives the 500 error callback and nothing crashes or hangs.

Inside the IO withContext in ShareHandler, `Base64.decode(imageData, Base64.DEFAULT)` runs before the try block. That block only catches IOException from building the path and writing the file. Base64.decode throws IllegalArgumentException on bad input, so the exception escapes withContext and the lifecycleScope coroutine. The `result` check is never reached, so neither shareNow nor `callbackErrorCode(500, seq, …)` runs. What happens to the escaped exception depends on the scope's handler, probably a crash or at best a silent failure. SaveImageHandler has the same structure and the same gap, so I fix both.

I move the decode inside the existing try and add a catch for IllegalArgumentException that prints the trace and returns false, the same as the IO path. That reuses the existing 500 callback rather than adding a separate error code. I update the comment so it says 500 also covers decode failures. Catching Exception broadly is an option, but it would hide unrelated bugs. Tests should feed invalid base64 and assert the 500 callback with the right seq and no share; valid data should still share.